The home page's upload-cancel confirmation callback is written against opaque dialog types (l_2, c_2, the interface l_2.j_2, the method a) that nobody can read or check. Make it a readable MaterialDialog button callback, so the back-during-upload confirmation stays understandable and keeps working.

HomePageReloadListener implements l_2.j_2. Its single method a(l_2, c_2) ignores both arguments and calls HomePageActivity.callSuperOnBackPressed(activity). The names l_2, j_2 and c_2 say nothing about what they are. Since the activity's back handler is moving to MaterialDialog.Builder and will pass this listener to onPositive, the listener probably needs to be a MaterialDialog.SingleButtonCallback. That means implementing onClick(MaterialDialog, DialogAction). I'd rather fix this class than add another listener, because HomePageActivity will refer to it by name. The behaviour stays the same: any action still leads to the super back-press.

Other things have to change with it. HomePageActivity imports app.home.HomePageReloadListener instead of HomeReloadListener. Its builder calls become content, negativeText, positiveText, onNegative and cancelable. I still need to check that callSuperOnBackPressed is accessible from the app.home package. A test should confirm two things: pressing "yes" while isUploading is true reaches superBackPressed, and "no" only dismisses the dialog.